When the update check gets a reply that breaks off partway through its body, the app treats it as a good answer: no error appears and the check is not due again at the next start. A cut-off reply should show "The server did not answer." and be retried at the next start, like any other failed check.

At present, HttpClient.readResponse catches every Exception and falls through to its "one-byte array, not null" return. A connection reset while the body is being read is therefore swallowed, and the caller gets what looks like a short, successful reply. The update check probably then records the check as done. The fix belongs in HttpClient rather than in the update code: readResponse should let IOException reach the caller. Every user of the client then sees a failed connection, write or read as a failure, not as a dummy body. The one-byte result stays only for a genuinely empty body.

With failures now surfacing from readResponse, a stopped server probably reaches the UI through the read-failure path. So the existing test in UpdateTest needs to expect "The server did not answer." instead of "No connection could be opened." The new test needs a reply that is truncated for certain. A raw ServerSocket can send a 200 with Content-Length: 1000 but only a few body bytes. It then waits briefly and sets SO_LINGER to zero, so the close is a reset. The emulator is pointed at it through UPDATE_URL. The test pins down the error text and that UPDCHKTIME stays "0".